The doc comments on BindViewModel and rememberVectorResource in AppComposeUtils describe where these members came from rather than what they do or who calls them. That misleads readers. They should say plainly what role each one plays, in line with the comment wording being tidied elsewhere.

BindViewModel takes a d0.g holder, a b0.a_2 content, a composer and a changed flag, and only throws UnsupportedOperationException. Its comment explains how it ended up in this class. What a reader needs is its link to the caller: ComposableDispatchLambda kind 9 restarts it, and no running screen reaches it, so throwing is all it does. rememberVectorResource wraps painterResource(id, composer, 0) in a painter.Painter for ContentLambda's card. Its comment should name that consumer and nothing more.

I keep this to comment text and leave the bodies alone. Changing the throwing stub's behaviour would be a separate decision. The companion edits in other files are also wording fixes, such as ComposableRoutes now naming invoke() as the method that reads variant. Since nothing executable changes, a test can only confirm that the class still compiles and behaves as before.